When the share-and-feedback screen prepares its dialog logo, it downloads the player's avatar, or a generic app image if that fails. The network streams opened for these downloads are never closed, so every time the dialog is built a connection and its buffers are left open. Repeated sharing can pile up open connections and waste resources. The streams should always be released, whether or not decoding succeeds.

Right now `ShareAndFeedBackActivity` builds the logo bitmap in two steps. If `mPlayer.Icon` is non-empty, it opens a `URL` stream for the icon path under `AppConfig.getImageBaseUrl(...)` and hands it straight to `BitmapFactory.decodeStream`. If the result is still null, it does the same for "match/icon/app.jpg". Both results go through `Bitmap.createScaledBitmap` to 150 by 150. The stream from `openStream()` is never assigned to anything, so nothing can close it. On success, on a null decode, and on an exception, the connection stays open until garbage collection gets to it, if it ever does.

My fix is to turn both existing `try` blocks into try-with-resources that declare an `InputStream` from `openStream()` and then decode from it. That needs a `java.io.InputStream` import. I prefer this to adding finally blocks, because it keeps the code the same shape and it also closes the stream when decoding throws. The existing catch blocks and the fallback order stay as they are. If `openStream()` throws, there is nothing to close and the catch runs as before. An exception thrown by `close()` is also caught by the same handler. That could skip the fallback assignment, but the bitmap has already been set by then. A test should check that each stream is closed after a successful decode, after a null decode, and after a decode exception, and that the fallback image is still tried when the avatar fails.